FeedFlowFragment no longer compiles. The event classes it uses (BrandChangedEvent, BrandVenueSyncEvent, NavPageEvent, PopupRetryEvent) are now under the `event` package, not `events`. The brand-expiry lookup on NetManager is now called `fetchBrandExpire`. The fragment needs to build again and keep loading the brand expiry as it does now.

The fragment imports its EventBus event classes from `events.*`. In loadBrandExpire it calls NetManager.INSTANCE.getBrandExpire with the current brand and venue ids from CurrentVenueManager and an Observer of GetBrandExpireResponse. The project is moving to consolidated names: CurrentVenueManager, NetManager and the singular `event` package. After the rename these references no longer resolve. I'll point the four imports at `event.*` and call fetchBrandExpire with the same arguments and observer. That leaves the brand id, venue id and response handling untouched.

I'm not adding an alias or a deprecated getBrandExpire wrapper on NetManager. Other callers are being migrated in the same sweep, and a second name would only postpone the cleanup. The @Subscribe methods should need no edits, because the class names stay the same. I still need to check that nothing else in the fragment refers to `events` by its full name. The real test is that the project compiles. A quick runtime check should confirm that the brand-expiry prompt still appears and that the subscribed events are still delivered.